If the view controller's need-lock setting is cleared while the activity is resumed, pausing the activity leaves the screen wake lock held. The device then stays awake after the user leaves the screen. Any wake lock taken on resume should always be released when the activity pauses.

In beforeOnPause, releaseWakeLock is called only when yxViewController.getNeedLock() is true. The comment in beforeOnResume says acquire and release are paired through that same condition. That pairing only holds if the flag never changes between resume and pause. If something clears getNeedLock while the screen is showing, the lock taken on resume is never released, and the pause path leaks it. A second check on the flag cannot fix this, because it asks about the current state. The question at pause time is whether a lock might be held, not whether one is wanted now.

The simplest fix is to call releaseWakeLock unconditionally in the pause path and update the resume comment to match. This assumes releaseWakeLock is harmless when no lock is held. I still need to check that, since a raw WakeLock.release on an unheld lock throws. A test should resume with getNeedLock true, clear it, pause, and confirm the lock is released. It should also pause when no lock was ever taken and confirm nothing fails.